The generated mutation classes, including SetSelectedEvreVelMutation and its siblings DeleteCartMutation, ChangeOwnershipMutation, EndShoppingMutation and CopyAccessMutation, build their response field tables by calling the ResponseField constructor directly with a ResponseField.Type value. Each field should instead be declared through the library's typed factory methods, consistently across every mutation. Field names, arguments, nullability and ordering must stay exactly as they are, so response parsing keeps working.

Right now each companion object's FIELDS or RESPONSE_FIELDS array creates entries by calling the ResponseField constructor with an explicit ResponseField.Type (OBJECT, STRING or ENUM), then the response name, field name, argument map, optional flag and an empty condition list. The library offers typed factories (forObject, forString, forEnum) that take the same arguments minus the type, and that is probably the supported way to build these. The direct constructor form is the odd one out. I'll use the factories in every mutation rather than patching only one file, because the classes share the same shape and should stay uniform. Other generated operations not touched here still need a look for leftover constructor calls.

The risky part is keeping behaviour identical. Mappers read fields by index and use !! on the non-null ones, so array order and the optional flags must not move. The root DeviceMutation in SetSelectedEvreVelMutation stays non-null with its token variable argument. __typename stays required. Error, the nested DeviceMutation and SetSelectedEvreVel stay nullable, with SetSelectedEvreVel keeping its idCart variable binding. Each former type has to map to the matching factory: OBJECT to forObject, STRING to forString, ENUM to forEnum. A test should parse a sample SetSelectedEvreVel response, including one where Error is set and the nested result is null. It should check that each field comes back with the right value and nullability.